The auth interceptor now asks Koin for the feature flag client on every request, but no module provides one. The first authenticated GraphQL call would fail to resolve it. The client must be available app-wide as one shared instance built from the Application.

Right now `repositoryModule` provides `PreferenceManager`, `AuthRepository` and `GraphQLOnboardingRepository` as singles, plus anything in the lines I'm not touching. `ApolloAuthInterceptor.intercept` now resolves `FeatureFlagClient` through `inject(FeatureFlagClient::class.java)` and reads `launchDarklyClient?.a(true)`. That resolution is lazy, so a missing definition would only throw once a request actually runs through the interceptor. I'm adding `single { FeatureFlagClient(androidApplication()) }` beside the other repository bindings.

I use `androidApplication()` rather than the `androidContext()` that `PreferenceManager` gets, because the client probably needs an `Application` instance to start up. A `single` means every request shares one client instead of starting a new one. I should check whether an older `FeatureFlagManager` binding exists in another module and now needs removing. A Koin module check should confirm `FeatureFlagClient` resolves and that two lookups return the same instance.